WeatherCardUtils does not build: its ToggleButton, a copy of material3's toggle button, builds two pieces that have no class yet, the padded content row and the toggleable surface. As a result, the weather card code cannot compile. Nothing in the app calls ToggleButton, so it does not need to draw anything yet. The file just has to compile, and if anyone ever does call it, it should fail loudly rather than quietly render nothing.

ToggleButton probably creates a content-row object from a content colour, a PaddingValues, a ComposableLambda and a kind number. It probably creates a surface object from a modifier, an interaction source, a shape, a container colour, absolute elevation, checked and enabled flags, an onCheckedChange SnapshotTransform, shadow elevation and the content lambda. Neither class exists, so I'll add both as nested classes that implement Function2, with constructors matching those argument lists. I still need to check the call sites so that the types and order line up exactly. ComposableLambda also needs importing. The rememberComposableLambda helper in ComposeHelpers, which ToggleButton also goes through, is a separate piece that has to be in place too.

I could give them real bodies that lay out the row and wrap it in a toggleable Surface, or I could delete ToggleButton altogether. Writing the layout means a lot of Compose plumbing for code that nothing reaches. Deleting the button would drop the copy that is meant to mirror the library. So the constructors accept and ignore their arguments, and invoke throws UnsupportedOperationException with a message naming which part of the toggle button was reached. Any future caller then gets a clear failure instead of an empty box. A test should confirm that the file compiles, that ToggleButton still has no callers, and that invoking either class throws UnsupportedOperationException.